The NPC path-following code is hard to read and easy to misread. The routine behind state 9 walks an NPC between waypoints and pauses at each one, but its name and its three phase flags suggest combat: windup, retreat, cooldown. The four frame tables have letter names that do not match the NPC kinds that use them. There are dead self-assignments and unused locals, and a bare 70 ms tick length is hard-coded. The code should say what it does, with no change in behaviour or in the saved-game format.

State 9 runs a per-tick routine, now called attackTick. It does not attack anything. It marks a seen counter when the player is in range. It walks the NPC toward `target`, a Waypoint. On arrival it activates the waypoint and waits `target.stats[27] / 70` ticks. Then it may play the waypoint's frame from `target.stats[29]`. It waits again for `target.stats[28] / 70` ticks, then moves on to the waypoint's next index or goes idle. The flags attackWindup, retreating and cooldownPhase, and the helpers attackWindupStart and beginRetreat, all describe combat. Anyone reading this code will think the NPC fights. I'll rename the routine to followPath. The flags become waitingAtPoint, playingPointFrame and waitingToLeave. The helpers become startPointWait and startLeaveWait, and the comments change to match.

The frame tables have the same problem. updateAnimation uses frameTableA for kind 0 and frameTableB for kind 1. But it uses frameTableD for kind 2 and frameTableC for kind 3. The letter order tricks you into pairing them wrongly. Naming them kind0Frames through kind3Frames ties each table to its kind. The row counts stay as they are, so the documented limits still hold: 11 rows for kind 0, 2 for kind 1, 9 for kinds 2 and 3. The local `frame` in the two helpers holds a saved state, not a frame, so it becomes savedState. `flag2` holds the next path index, so it becomes nextPoint.

The divisor 70 is the game's tick length in milliseconds. The Hero buff code does the same conversion with `* 1000 / 70`. I'd rather both refer to one named tick constant on GameCanvas than repeat the literal. That constant must equal 70. If it doesn't, every wait length changes. The existing example still has to hold: target.stats[27] = 350 gives a 5-tick wait.

The dead code can go. `attrs[15] = attrs[15]` in initAttributes is a self-assignment. onWalk stores canMove's result in `moved` and never reads it. followPath does the same with `canReach`. Inlining the canMove calls keeps the short-circuit order intact. In the blocked check, canMove(dir) is still evaluated first, and the player-range test runs only when the move succeeds. That matters because canMove probably has side effects. The same kind of cleanup goes into Hero at the same time: an unused Vector and direction map in its static block, its own attrs[15] self-assignment, a needless temporary, and redundant `(int)` casts before `(short)`. A direct `(short)` cast of the float or double product truncates the same way as the old two-step cast.

Save compatibility matters most here. writeState and readState must keep writing and reading the three booleans in the same order. Only the field names change, so existing saves load exactly as before. The renamed methods and tables are public. I still need to search the project for any other caller of attackTick, attackWindupStart, beginRetreat or the frameTable names. Any I find must be updated too, or the build breaks.

Tests should pin down the timing and the save format. With target.stats[27] = 350, the wait should end on the sixth followPath call after arrival, because of the post-decrement, and leave stats[28] at -1. A waypoint with a non-negative stats[29] should hold the NPC until the frame's animation is done. A save and load in the middle of each phase should restore the same flags. Finally, updateAnimation should pick the same frame as before for every valid state and direction of each kind.